The Glide request helpers used to load avatars and general images have cryptic names like c0() and g0(). Nobody reading a call site can tell what styling a request gets. Call sites should read clearly, with avatar loads and default-image loads named for what they do.

Right now MineFragment loads the user's head image with AppUtils.glideWith(this).load(user.getImg()).c0() into iv_mine_head. The same c0() appears on avatar loads in UpdateUserActivity, VipActivity, PortraitAdapter, LogAdapter, BloggersFragment, MovieDescFragment, MessageListFragment and PlayListFragment. g0() appears on ordinary images such as app icons, pictures, pay icons and ads. The names say nothing, so the usage pattern is the only hint that c0 means avatar styling and g0 means default options. I'm renaming them at the request level to avatarStyle() and applyDefaultOptions(). That keeps the fluent chain and the behaviour unchanged.

Every call site has to move together, including Kotlin callers and the MessageListFragment and PlayListFragment paths that cast to or use GlideRequest directly. BloggersFragment chains both, and that order should stay. The generated or extension definitions of these methods need a look so the renamed methods apply the same options as before. A build is the main check. A screenshot or instrumentation test could confirm avatars still render with the same styling.